ComposeSwitchLambda only accepts a BinaryInvoker as its content body. Callers that hold a standard Kotlin two-argument function cannot pass it in without wrapping it first. The class should accept a plain kotlin Function2 body so these composable lambdas fit together directly. The shared helper that invokes such bodies should accept the same type.

ComposeSwitchLambda keeps a `body` field typed as BinaryInvoker, and its constructor takes that type. Inside the invoke path it copies `this.body` into a local next to the node factory, then switches on `variant`. The body is probably handed to helpers such as Helpers.invokeAndSet, which calls `operation.invoke(composer, arg)` and then `composer.endGroup(flag)`. The trouble is the narrow field type. Any ordinary Function2 content lambda has to be adapted before it can be passed in. So I am changing the field, the constructor parameter and the local copy to kotlin.jvm.functions.Function2.

I considered keeping BinaryInvoker and adding an adapter. That only adds a wrapper per call, and Function2 already offers the same two-argument `invoke`. invokeAndSet needs its `operation` parameter widened to match; the same two-argument `invoke` call then resolves on Function2. Every switch case that passes `body` on needs a look for other helpers that still expect BinaryInvoker. Constructor call sites need checking too. ComposeSwitchLambda itself still implements BinaryInvoker, so its own callers are unaffected. A test should build the lambda from a plain Function2 and check it is invoked with the composer and int for each variant. It should also confirm that endGroup runs after a normal return.